Right-clicking a baby stegosaurus with the ancestral armor item does nothing today. It should equip the armor on the baby's head, switch the baby to an armored texture, and grant the player the "bebearmado" advancement, so the armor item has a real use.

At present the baby stego's interaction handles a few held items. The existing test shows that clicking clears slowness and resets animationprocedure to "empty". Holding ARMADURAANCESTRAL and clicking probably falls through with no effect, so the armor is never worn, the texture stays the plain baby one, and the "xtreme_mobs:bebearmado" advancement is never awarded. I plan to add a branch in the entity's interact handling for this item. It puts the item into EquipmentSlot.HEAD and likely uses up the player's stack. getTexture then needs to return "mini_stego_armor" whenever the head slot holds the armor. Deriving the texture from the equipped slot, rather than from a separate flag, keeps it correct after save and reload. The advancement JSON also has to exist and be awarded on this interaction. Edge cases still need a look: clicking when the baby is already armored, and whether the renderer reads getTexture.

For the test, I extend the existing baby stego test. It holds a single armor item and clicks, then checks three things: the head slot holds the armor, getTexture returns "mini_stego_armor", and the player's progress for the "xtreme_mobs:bebearmado" advancement is done.